The route-playback timer task on the map screen is hard to read and maintain. It calls a marker helper on CopyOfgaodeMapActivity through an opaque accessor name, `access$700`. It also reads the shared selected-device state under a misleading name, `AppConfig.deviceLocation`. Both references should use clear, descriptive names that match how the rest of the map code now refers to them. Behaviour stays the same.

RouteAnimTimerTask currently adds a playback marker at the first track point through `CopyOfgaodeMapActivity.access$700(activity, point)`. It does the same when the device hasn't moved since the last track point. It also titles the device marker with `AppConfig.deviceLocation.getDeviecName()`. The accessor name says nothing about what the helper does, and it is named that way because it is a compiler-generated synthetic accessor. What the field actually holds is the currently selected device, together with its offset coordinates. The related draw and animation tasks, the fence activity and DeviceDetailTask are all moving to `AppConfig.currentDevice`. The sibling navigation task calls a named `addPointMarker`. So this task should call the activity's helper as `addPositionMarker` and read `currentDevice`.

This is a pure rename. The helper still takes the activity and a LatLng and returns the marker. In the else branch its return value is still discarded. The device-name title still comes from the same object. The activity must expose the helper under the new name, and AppConfig must declare `currentDevice`. Both still need checking so this compiles. The calls to `getDeviecName` keep the method's current spelling. A test should confirm that playback still places the first-point marker and the device marker titled with the selected device's name.